The screens call the theme helper through a scattered, inconsistent set of entry points (`get` versus `getInstance`, plus `applyTheme`, `applyDarkMode`, `loadTheme` and several differently named text-colour getters), so they don't agree on one API. I want every screen, including the search screen, to read dark mode and its text colours from one shared theme helper with one small, consistent surface. That keeps theming predictable and maintainable.

The search screen currently reaches the tracker through `UsageTracker.get(this)`. Before each dark background, icon or hard-coded colour it calls `applyTheme()`, and it uses `getTextColor()` for two of the text views. Other screens do the same job through `getInstance` with `applyDarkMode`, `loadTheme`, `trackView`, `getPrimaryTextColor`, `getTitleColor` and `getContentColor`. I'm consolidating on one theme class in `app.shared.core.theme`. It exposes `getInstance(Context)`, `isDarkMode()` (read from `AppCompatDelegate.getDefaultNightMode()` being `MODE_NIGHT_YES`), `getTextColor()` and `getSecondaryTextColor()`. The cheapest consistent move is to point every call site at those four names rather than keep aliases for the old ones. Here that means swapping `get` for `getInstance` and `applyTheme()` for `isDarkMode()`, while `getTextColor()` keeps its name.

The dark resources and the `#73FFFFFF` and `#D1FFFFFF` colours are still set unconditionally. The `isDarkMode()` result is discarded, so this is a rename and not a behaviour switch. Deciding what light mode should look like is separate work. `textOne` and `textThree` now follow night mode: white in dark mode, `#DE000000` otherwise. Whatever the old getter returned still needs a look. I also need to confirm the import in this file resolves to the new package. A test should check `getTextColor()` and `getSecondaryTextColor()` under night mode on and off.